The plan list filters out old plans by comparing plan_id as text against a cutoff built from the current time. Plan IDs are probably keyed by a compact date, so a full time string puts the cutoff in the wrong place and may drop or keep the wrong plans, including today's. The list should show every plan from today onward and hide only earlier ones.

Today LoadPlansTask builds minPlanId with TextFormats.formatTime on the current time and binds it as the single argument to the query. The query LEFT JOINs plans with their store_net channels, counts channel_id, and orders by plan_id. The comment says plan_id is compared as text and anything sorting earlier is left out. Text ordering only works if both sides share a format. A full timestamp probably does not match the shape of plan IDs, so the boundary lands somewhere arbitrary rather than at the start of today. I will build the cutoff with TextFormats.formatCompactDate instead, so it matches what I take to be the plan ID format. I prefer this to parsing plan_id into a date in Java: that would need a full table scan and would duplicate the format logic. I also update the comment to match.

In the same pass I align this task with the renamed shared APIs. doInBackground takes Object... to match the FragmentTask base. The database is opened through dao.readableDb(), the name the DAOs now use. The count goes into PlanChannels.count. I should check that PlanChannels really exposes count and that the base class signature agrees. A test should pin the boundary: a plan ID for today is included, one for yesterday is excluded, and a plan with no matching channel still appears with a count of zero.